The order list tabs (sending, returns, history, comments, paying) crash in two cases. One is when the server sends back something that is not valid JSON or has no data section. The other is when a network failure arrives after the user has left the screen. In both cases the tab should stay alive: show the usual connection-error toast if the screen is still open, and otherwise do nothing.

In SendingFragment, parseJson hands the response string straight to Gson and stores the result in orderShopBean. It then sends MSG_FILL_DATAS, and handleMessage calls orderShopBean.getData().getIData() without any check. There are three failure paths. A malformed body throws JsonSyntaxException on the OkHttp worker thread. A body that parses but has no data, or parses to null, gives a NullPointerException in the handler. And onFailure calls getActivity().runOnUiThread, which throws if the fragment has already detached by the time the request fails.

I will catch JsonSyntaxException in parseJson and set the bean to null, but still send the message. That way all bad replies go to one place: handleMessage checks whether the bean or its data is null and shows the existing conn_error string, the same message a network failure shows. I prefer this to returning early from parseJson, because an early return would leave the stale bean from an earlier load on screen and the user would get no feedback. The toast itself only runs when getActivity() is non-null, since getString needs an attached fragment. onFailure returns right away when detached. The same pattern goes into ReturnFragment, HistoryOrderFragment, OrderCommentFragment and PayingFragment. I also need to adjust the comments that currently say getActivity() must be non-null. Tests should feed each fragment three replies: non-JSON text, JSON without a data section, and a failure after detach. They should check that nothing crashes and that the toast appears only while the fragment is attached.